The lending and KYC fragments, including the Aadhaar OTP verification sheet, declare their injected view model factory with the unclear type `androidx.lifecycle.viewmodel.d_2`. They should use the standard AndroidX view model factory type, so the `viewModels` delegates and the injected binding line up.

In `AadhaarOtpVerificationFragment`, `vmf` is an `@Inject lateinit var` typed as `d_2`, imported from `androidx.lifecycle.viewmodel`. That name is unclear, and it is not the type that `viewModels { ... }` expects as a factory producer. The type the code already points to is `ViewModelProvider.Factory`, and `ViewModelProvider` is already imported in this file. So I retype the field to `ViewModelProvider.Factory` and drop the `d_2` import. I am not adding a wrapper or an alias, because that would keep the odd name alive. The injection graph probably already binds `ViewModelProvider.Factory`, but I still need to check that.

The same field appears in many other fragments. Some of them refer to it as `vmf` and some as `viewModelFactory`, and some carry `@Inject` while others do not. All of them need the same retype so that nothing still refers to `d_2`. I am leaving their annotations and their delegate setup as they are. A full compile of the lending modules is the main check. Beyond that, a test should confirm that injecting one of these fragments fills the field with the graph's factory, and that its view model resolves without error.